The tab logic functions are extension functions on their own state types, yet the home tab dispatcher still calls them in the old style, passing the state as the first argument. Calls for photos, albums and prints should match the extension-receiver signatures so the code compiles and reads consistently.

Right now HomeState.TabLogic dispatches on tab and calls PhotosLogic, AlbumsLogic and MyPrintsLogic with photosS, albumsS or myPrintsS as the leading positional argument. PhotosLogic is declared as PhotosState.PhotosLogic, so the state is its receiver and not a parameter. Its body now calls navigate(Screen.Photos) and isInProgressS.put(...) directly instead of passing the state in. AlbumsLogic and MyPrintsLogic probably follow the same receiver style, and I still need to check their declarations. Passing the state as a first argument would shift every other argument by one position, so the calls have to use the receiver form: photosS.PhotosLogic(actionS, ...), and the same for the other two.

Only the receiver moves. The remaining arguments keep their order, including the prints-specific ordering the comments describe, and imagesStoreObserver still goes only to photos. Compiling is the main check. A test that switches tabs should confirm that each tab's logic still runs against its own state object.